Action animations misbehave in three ways. Scale actions stretch horizontally to the vertical start value instead of the horizontal end value. Move actions slide horizontally to the vertical start value instead of the horizontal end. The base action animator always loops forever, whatever repeat settings the action specifies. These animations should follow the action's own parameters so that authored scenes play as designed.

In createActionScale and createActionMove, the X-axis call receives action.fromX and action.fromY, while the Y-axis call correctly uses fromY and toY. This looks like a copy slip. scaleXTo and translateX should end at action.toX, and I can see no reason for mixing axes. So I am fixing the argument in place, and the builder call signatures stay unchanged. In createBaseAnimator, the code calls setRepeatCount(INFINITE) after AnimatorBuilder has applied the action, and the comment says this is deliberate so that it is the last write. That means any repeat count set by applyAction is overwritten every time.

I want INFINITE to stay as a default for actions that set no repeat, so I am moving the call before the build rather than deleting it. Then applyAction(action) can override it. This is probably the intended precedence, but it relies on applyAction only touching the repeat count when the action specifies one. If it always writes the field, then INFINITE never applies, and I still need to check that. Tests should check three things. A scale or move from (fromX, fromY) to (toX, toY) ends at toX horizontally. A base action with an explicit repeat count keeps that count. A base action without one still repeats infinitely.